Fragments built on the shared base fragment can show an empty view, but there is no common way to set its message. Each screen that wants its own "nothing here" text has to find and fill that view itself. A shared way to set a screen's empty-state text is wanted, so screens like the audience picker can show a fitting message.

The base fragment already has helpers that toggle the progress view, the empty view (android.R.id.empty) and the list (android.R.id.list) through setVisible. It has nothing for the empty view's content, though. Subclasses such as EditAudienceFragment, which is gaining an adapter observer that updates content visibility, probably want a fitting empty message. Without a shared helper, each one would repeat the findViewById and cast.

I'm adding a protected helper beside the visibility helpers. It takes the root view and a string resource id, looks up android.R.id.empty, and sets the text only if that view is a TextView. It has to tolerate a null root, since getView() can be null before or after the view exists. It also has to tolerate a layout whose empty view is missing or is not a TextView, so in those cases it does nothing instead of crashing. That needs the TextView import. Tests should cover three cases: a TextView empty view gets the text, a null root is ignored, and a non-TextView empty view is left untouched.